Two problems in the posts re-list screen. First, the typing timer and its pending handler callbacks keep running after the activity is destroyed, so stale work can fire on a dead screen. Second, showing the map again stacks a fresh map fragment on top of the old one instead of refreshing it. Both should be cleaned up.

The activity holds a `stopTypingTimer` and a `handlerTyping`. Nothing cancels either when the activity goes away, so queued typing callbacks or a scheduled timer task can still run against a destroyed activity and keep it alive. I'll override `onDestroy` to cancel the timer if it is non-null, since it may never have been created. I'll also clear every callback and message on the handler by passing null, then call `super.onDestroy()` last. Nulling the fields would not stop work that is already queued, which is why I cancel explicitly.

The map method builds a `MapPostsFragment_` and uses `ft.add` into `R.id.fl_map`. Each call adds one more fragment to the same container, stacking copies. Switching to `replace` keeps exactly one map fragment with the latest posts. The existing ArrayList cast stays as it is. A test should show the map twice and assert that only one fragment sits in `fl_map`. It should also destroy the activity with a pending typing callback and check that the callback never runs.